In AuthViewModel, the API 23+ branch reads the auth token through a throwaway local preferences variable, but on the very next line it reads the refresh token with a direct call. The two token reads should look the same so the branch is easier to read and maintain. Behaviour must not change.

Right now, when Build.VERSION.SDK_INT is at least M, the code stores SessionStore.getEncryptedPreferences() in a local sharedPreferences. It uses that local only to read KEY_AUTH_TOKEN with an empty default and an elvis fallback to "". The next line reads KEY_REFRESH_TOKEN by calling getEncryptedPreferences() again directly. I want the auth-token read inlined to match, so both reads are single expressions in the same shape.

The other choice is to keep the local and route the refresh-token read through it too. That would call getEncryptedPreferences() once. But the refresh line already uses the direct form, and changing one line is smaller, so I inline. Calling getEncryptedPreferences() twice probably returns the same preferences, but I should check whether it is costly or builds a new instance each time. The pre-M branch stays as it is. A test should check that both tokens, and the empty-string fallback, come back as before on API 23 and above.